In the ExoPlayer series screen, pressing the subtitle button does nothing, so viewers cannot turn on subtitles while watching an episode. The button should act on playback so that text tracks with an undetermined language get selected and subtitles appear.

Today BaseSeriesPlayerFragment sets up the controller anchor, a PlaybackTouchListener on the root view, and an observer on seriesViewModel.seasonsData. Nothing is attached to R.id.subtitle_button, so a tap on it falls through with no effect. The test I'm writing for the series players clicks that button and expects the ExoPlayer's trackSelectionParameters to have selectUndeterminedTextLanguage set. That pins the wanted behaviour.

Rather than put an inline lambda here that reaches into the player, I'll use the shared ActionClickListener from ui.click. Other screens, such as the login help button and the category hide-all button, are moving to it with a numeric action id and the owning fragment. Action 5 is the subtitle action for this fragment. I still need to check that ActionClickListener maps 5 to enabling undetermined text language on seriesViewModel.player. I also need to check how it behaves when the player is still null. The lookup uses !!, so the layout must keep subtitle_button. That holds for every subclass of this base fragment.